The image upload method keeps several extra copies of the same bitmap and image type. Each copy exists only to hand the value to the inner callbacks, and one copy inside the callback reuses the name `bitmap`. This makes it hard to tell which value is uploaded and which is resized. I want the method to use its own inputs directly, with the upload and the resized-copy behaviour left exactly as they are.

Right now the method copies `bitmap` into `uploadBitmap` before it builds the loading dialog, and puts that copy into `post_body` as "ufile". Deeper in, inside the HTTP listener, it copies again into `imgType` and a new local `bitmap` just before the resize `Runnable`. That inner `bitmap` hides the method's parameter, so a reader has to trace back through `uploadBitmap` to see it is the same object. I'll drop all three aliases. The post body will take `bitmap` directly, and the `Runnable` will read `imageType` and `bitmap` from the enclosing method. This is simpler than keeping one alias and renaming the other, and nothing is lost, because each copy only ever held the parameter's value.

This only compiles if the anonymous classes can capture the parameters. So `bitmap` and `imageType` must be declared final in the signature, or be effectively final on a Java 8+ language level, and neither may be reassigned anywhere in the method. I still need to check the signature and the project's source level. No test should see any difference: the "ufile" and "type" entries, and the image type passed to `GetWidthForImageType`, must stay the same as before.